When a viewer enters a room whose anchor is not live, a recommendation dialog opens. It is not told which anchor's room this is, and it has nothing to recommend. The dialog should show this room's anchor, including when she last went live. It should also recommend the first live room the viewer can actually watch, so they are not stranded on an empty room.

In PlayerActivity, addPlayFragment returns early when living is not BusiConstant.BooleanType.TRUE. Before returning, it opens RecommendProgramInfoDialog through liveViewManager.mDialogManager. Nothing hands that dialog the room's data or starts a lookup for a live room, so it cannot show the anchor or a recommendation. I want an activity-scoped AnchorNoLiveViewModel obtained through ViewModelProviders.of(this). Before the dialog opens, I copy the player viewModel's baseData.value into it and call findRecommendPrograms(). The dialog can then probably get the same instance from its host activity. I am choosing this over passing arguments into openDialog because the recommendation arrives asynchronously, and the dialog can observe it. The dialog itself probably still needs wiring to read the anchor and the recommendation from this model.

One edge case is baseData.value being null when this branch runs; the model should tolerate that. A test should enter a room whose anchor is offline. It should assert that the anchor's nickname and "上次直播：1天前" are shown, and that recommendProgram resolves to the hottest live room, programId 2001.